The backup reader calls helpers whose names are unclear: r1.c_2.H, z8.l.F, u2.c_2.o, u2.f_2.e, z7.l.a and h8.a_2.a. A maintainer cannot tell from the code which list, set, stream-copy, close, equality or charset behaviour each one gives, so checking how a backup is read means chasing each helper. The wanted outcome is code that plainly calls the standard Kotlin library routines for these jobs. Backup reading must behave exactly as it does today: the same preference names, the same widget keys, UTF-8 decoding, the same format tag and the same version rule.

BackupReader builds prefNames as a list of nine preference names. It builds widgetKeysByPref as a single-entry map from "launcher" to a set of three widget keys. To read a backup, it copies the input stream into a ByteArrayOutputStream and decodes the bytes with a charset from h8.a_2.a. It then accepts the JSON only if the "format" value equals "garvemex-backup" and the version lies in the range 1 ≤ v < 2. Each of these steps goes through a helper whose name does not say what it does. The charset, the stream copy, the close-with-cause in the finally block and the null-tolerant string equality can each be read correctly only after tracing the helper.

I plan to call the Kotlin standard library by its full name: CollectionsKt.listOf, SetsKt.setOf, ByteStreamsKt.copyTo, Charsets.UTF_8, CloseableKt.closeFinally and Intrinsics.areEqual. A Java rewrite with Arrays.asList or equals() is possible, but it could change things that matter. Those include list and set mutability and iteration order, and the rest of the code already depends on the Kotlin runtime. One point needs care: copyTo is given an explicit 8192-byte buffer, and I still need to check that this matches what u2.c_2.o used by default. I also need to confirm that h8.a_2.a really is UTF-8.

The same helpers probably appear elsewhere, for example in the notification relay, the settings parsing and the weather fetch. Those places should get the same treatment so the naming stays consistent. Tests should pin down the exact contents and order of prefNames and the launcher widget key set. They should check that a non-ASCII backup round-trips as UTF-8, that a wrong format tag is rejected, and that version 1 is accepted while 0 and 2 are rejected.